In the moment feed timeline, pagination and pull-to-refresh get stuck. When a later page comes back empty or the request fails, the page counter has already moved past it. After an unsuccessful response the refresh spinner keeps spinning and scrolling no longer loads more. The feed should recover cleanly in both cases.

In the empty or failed branch of the fragment, page 1 shows emptyLay and hides momentRv, but on any later page nothing happens. currentPage stays incremented, so the next load-more skips that page. I'll step currentPage back by one in that else case so the next scroll asks for the same page again. In the response handler, mSwipeRefreshLayout.setRefreshing(false) runs only inside the getSuccess() branch. I don't see isLoading being reset on this path. When the server reports failure, the spinner stays up and the scroll listener probably still thinks a request is in flight.

I'm moving the spinner reset out of the success branch and setting isLoading = false there too, right after the heart flag is saved and before the success check. That way both outcomes clear the state. I prefer one reset point over duplicating it in each branch. I should still check whether isLoading is also reset somewhere else, such as the failure callback. A test should pin down two things: a failed response on page 2 leaves the spinner stopped and isLoading false, and an empty page-3 result leaves currentPage at 2.